The text lookups for our confirmation dialogs and live-status labels should all resolve strings through one consistent entry point on ResFinder. Right now callers are mixed, which makes the string handling harder to audit and keep uniform. That includes the dialog that confirms ending a roadshow recording in LiveChat. Move these call sites over so they behave the same.

In LiveChat, the end-roadshow confirmation dialog (endLuyanDialog) is built once and then reused. It takes its message, its OK label and its cancel label from ResFinder.getString with the context and a string resource ID. The same three strings are used by the matching dialog in AudioFlowController. The other dialogs and status texts in the related controllers also call ResFinder.getString. We are moving all of these callers to ResFinder.getStringResource with the same arguments, so this dialog should change in the same pass. If it did not, the same text would be fetched through two different paths.

The change here only touches how the strings are looked up. The colours, the listener and the lazy null check stay the same. getStringResource should take the same (Context, int) arguments and still return text that createDialog accepts. Whether getString is still needed elsewhere should be checked before anyone removes it. A test would open the dialog and check that the message, OK and cancel texts match the resources and that the positive button still ends the recording.